The station data tables for webcams and site links are both exposed under the single-letter name `l`. Code that reads them, such as the webcam count, webcam lookup and link list in the station class and the tests that check table sizes, does not say what it indexes. The spot-search loops also take their bound from the spot-names table, so they look tied to that one table. I want these tables and loops to read clearly, with names that say what each table holds. Every spot must keep the same webcams, links, counts and search results as today.

Right now the station class reaches into two per-spot tables through fields both called `l`. `WebCams.l[index]` is an array of webcam image URLs for a spot, or null when the spot has none. `SiteLinks.l[index]` is a flat array of URL and label pairs. `getWebcamCount`, `hasWebCam`, `getWebcam`, the webcam branch of the image recovery switch, `getLinksCount` and `getLinks` all repeat `l` without saying what it is. Nothing is broken. The cost is reading: a line like `SiteLinks.l[index][x + 1]` only makes sense once you already know the layout.

I am renaming the webcam field to `urls` and the links field to `links`. Those are the two things the arrays hold, and the call sites then explain themselves. For example, `WebCams.urls[index][mState - STATE_WEBCAM]` reads as picking a webcam URL from the state offset. I am keeping the tables as they are rather than wrapping them in accessor methods. Accessors would add surface area for what is meant as a naming cleanup, and the tests mutate `WebCams.urls[SPOT]` directly to swap in fake webcam URLs. The fields therefore have to stay public and writable. `Auths.l` has the same kind of name, but I am leaving it out of this pass. The table-size test still refers to it as `Auths.l`.

The spot-search methods, `getSpotIndex` and the two region filters for AM and non-AM technologies, each compute a local `length` from `SpotNames.spotNames.length`. They then index `Urls.stationUrls`, `Regions.regions` and `Technologies.technologies` with it. Taking the bound from one table while indexing others suggests the names table has a special role, which it does not. I am replacing the local with `ARRAY_LENGTH` so that all the per-spot tables share one stated bound. Its definition and value need a look before I rely on it. Station implements `Const`, so it probably resolves through that interface. I have to confirm it equals the number of spots; otherwise the loops would change behaviour. The test already asserts that each per-spot table matches `Urls.stationUrls.length`, which helps here.

The null handling has to survive the rename exactly. `getWebcamCount` returns 0 for a null entry. `getLinksCount` returns `EMPTYINT` for a null entry, and the comment describes that as -999. `hasWebCam` checks for null before checking length. `getLinks` still treats a first pair that is empty on both sides as a single empty string. The comparisons, the `/ 2` in the link count and the step of 2 in the link loop all stay as they are.

Every other reference to the old field names has to move together, or the build breaks. That includes the table-size test, which iterates over `SiteLinks.l` and `WebCams.l`, and `WebcamsTest`, which saves, overrides and restores `WebCams.l[SPOT]`. Any other place that reads those tables also needs checking. In the same spirit I am tidying `Lamma`. Its `setZone(ZONE ZONE)` parameter shadows the type name. `getUrl(ZONE p, TYPE t, int frame)` and the two `getPosition` helpers use one-letter names. `addImageHash` calls `getUrl().hashCode()` twice, so I am storing the hash once and reusing it. None of that changes results.

For tests, the existing ones should pin down most of this. The size check confirms that every per-spot table, now under its new name, lines up with the station URL table. The webcam test confirms that overriding the webcam list for a webcam-only spot still drives display, refresh and looping. Beyond a clean build, I want those to pass unchanged, and the region filters should return the same spot indexes as before.